The settings manager still reads its context and app credentials from the old ClassroomConfig singleton, while the rest of the base module is moving to ClassroomConfig2. Until every reader uses the same config object, the first settings refresh can gate on values the host never set. Settings startup should read context, appId, appKey and network state from ClassroomConfig2, with no change in behaviour otherwise.

Right now ClassroomSettingsManager takes its application context from ClassroomConfig.instance in SettingsFactory.create(). refresh() also checks ClassroomConfig's appProperty.appId() and appKey() and NetworkUtils.h on its context. If all three pass it calls applySettings(); if not, it retries on the main looper, every five seconds, with no limit. CoreSettingsManager, ApiInterceptor, NetworkHelper, SdkMonitor and ToastUtils are all moving to ClassroomConfig2.instance. If this file keeps reading the old singleton, it may see empty credentials or a stale context. Then refresh could spin forever even though the host has configured the new config.

I'm doing a straight swap of ClassroomConfig for ClassroomConfig2 in the import, the factory and the three checks. The condition logic and the retry stay as they are. Unlike SettingsFetcher, the fields here keep their names, so nothing needs renaming. Still, I should check that ClassroomConfig2's appProperty exposes appId() and appKey() as functions. A test should confirm that refresh calls applySettings only when ClassroomConfig2 has a non-empty appId and appKey and the network is up, and reschedules otherwise.